The activities read remote config through one settings helper, but each screen calls it by a different name. The same integer flag is fetched with getConfigInt in one place, getSettingInt, getFlag or getSwitch in others, and strings come through getConfigString or getStringSetting. The connectivity check before the web ad is called isHavaAdAllowed here and isOnline elsewhere. This makes the ad and feature gating hard to read and easy to get wrong. Please give the helper one clear, consistent interface with one integer read, one string read and one online check, used the same way by every activity. Behaviour must not change.

This activity keeps a settings object in `configStore` and gates almost everything on it: the ad networks in `showEnabledAds`, the fallback choice in `showFallbackAd`, the ending dialog and video logic in `onBackPressed`, the speed init and startup delay in `onCreate`, and the GPS prompts in `onResume`. Most integer reads go through `getConfigInt`. Inside `enableAdadBanners`, though, the `v2_newactivity` half of the same condition uses `getSettingInt`. Zone ids and URLs come from `getConfigString`, and the web ad is guarded by `isHavaAdAllowed`. Other screens use the same helper type with yet more names. AirActivity uses `getFlag` and `getSwitch`, TimeMachineActivity uses `getStringSetting`, and AirMapActivity already calls `isOnline` next to `getConfigInt`.

The root problem is that the helper has a cluster of names for what look like the same few operations. Its current name also suggests it belongs to the map screen, although every activity depends on it. I want one type with an app-wide name, `AppSettings`, exposing `getInt(context, key)`, `getString(context, key)` and `isOnline(context)`. Every call site then reads the same way.

I could keep the old methods as thin aliases and only add the new names. That would leave the same inconsistency open for the next person who picks whichever name they see first. I could also rename only in this file, but the type is shared, so a partial rename leaves mixed usage across activities. A full switch is mechanical and the compiler will flag any call site I miss. So I'll change the type, the field declarations and every call in this activity, AirActivity, AirMapActivity, TimeMachineActivity and the other users of the old class.

The real risk is semantic, not syntactic. Before collapsing names I need to confirm in the settings class that `getConfigInt`, `getSettingInt`, `getFlag` and `getSwitch` read the same store with the same missing-key default. The same goes for `getConfigString` and `getStringSetting`, and for `isHavaAdAllowed` matching `isOnline`. If any of them reads a different preferences file or falls back to a different default, merging them would silently flip gates. The riskiest places are probably the mixed conditions in `enableAdadBanners`, the `v2_addelay17` value passed straight into `postDelayed`, and `alternatead17`, where only 0 to 8 pick a network. If I find a real difference, I'll keep that behaviour explicit rather than blur it into `getInt`.

Nothing about control flow should move. The `&&`/`||` precedence in the Tapsell video request condition in `onCreate` stays exactly as written. So do the try blocks around the full-screen calls and the `endingDialogShown` handling in `onBackPressed`. I'm only swapping the accessor names and keeping each key string character for character. One slip in a key like `ending_Interstitial_tapsell_plus_17`, with its capital I, would break a zone id without any compile error.

For tests, I want the settings class checked directly. For a set of stored int and string keys, `getInt` and `getString` should return what the old accessors returned, including the value for a key that has never been stored. `isOnline` should match the old connectivity check with and without a network. At the activity level, a check that given flags still select the same ads would be useful. For example, `v2_videobacktapsell17` set to 1 on its own should still trigger the video request, and `alternatead17` outside 0 to 8 should still show nothing.